Several UI-test helpers each repeat the same walk from a found Compose semantics node up to its first clickable ancestor before tapping it. Tapping a text or icon inside a card should just work everywhere, with that behaviour defined once, so every helper and future test gets it consistently.

Right now SettingsScreens.tapNode takes the found SemanticsNode, fails with "no $what" if it is missing, then follows parent links until the node's config has SemanticsActions.OnClick. It fails with "$what is not clickable" if it runs out of parents, and only then calls Host.tap. HomePanelTest.tapNode, CamerasTest.tapCompose and ComposeNodes.tapText repeat the same loop with slightly different messages. Each copy can drift, and any caller that hands a plain label node to the tap routine directly gets a tap on the wrong node.

I want the tap routine to resolve the clickable ancestor itself. That probably means Host.tap, and the tap used by ComposeNodes, still need a look to be sure they climb. Then each helper reduces to finding the node and reporting "no …" when it is absent, and the now-unused SemanticsActions imports go. The "not clickable" wording becomes whatever the shared tap reports. A test should pin down that tapping the text inside a clickable card fires the card's action, and that a node with no clickable ancestor still fails clearly.